The SIM device screens lack coverage for what happens when the server refuses a request. Saving a SIM device with a vehicle number that is already taken, or scheduling SIM tracking when no vehicle is tied to the schedule, should show the server's own refusal message to the user. We need a test that pins this down so regressions surface.

The existing tests in SimDeviceTest probably cover the happy paths for adding a SIM device and scheduling. Cleanup removes the added vehicle via mobile() and leaves the seed's vehicles for other tests. No test yet checks that a server refusal reaches the user as a toast. I'll use transporter2, which has no SIM device yet. On SimDetailAddActivity I enter a vehicle number the seed probably already holds, "KA01EF3001", press save, wait until a toast appears, and assert it reads exactly "Vehicle already exists". That is the server's wording, not a generic client error.

Then on SimTrackScheduleActivity I set only a frequency of "60" and press schedule. The server should answer "Missing parameter: ouid". Toasts stack, so the first toast may still be the latest. Here I wait for that exact text rather than any non-null toast. Neither request should create a vehicle, so the test needs no extra cleanup. The StandIn server store should be checked to confirm that KA01EF3001 is seeded and that the missing ouid produces that message.